The address-list adapter still calls the marker helpers through the old `MarkerUtils` object. Those helpers are being turned into top-level functions and extension functions in `app.util`, and other adapters are being moved over at the same time. This adapter needs to move over as well so that it still compiles and behaves exactly as before: the result label, the marker icon, and the distance, which is shown only when a current location is known.

In `onBindViewHolder`, this adapter currently uses `MarkerUtils.setResultLabel`, `setMarkerIcon` and `setDistanceText` and passes the target view as the first argument. The utilities in `app.util` now expose these as extensions on the view. The sibling adapters, `SuggestionAdapter` and the itinerary adapters, are switching to `icon.setMarkerIcon(item)`, `distance.setDistanceText(item, lat, lon)` and free functions such as `haversineMeters`. If `MarkerUtils` goes away, this file stops compiling unless it changes the same way. I'll import the three extensions and call them on `addressType`, `addressIcon` and `addressDistance`.

The arguments stay in the same order with the receiver removed: the item first, then the latitude and longitude of `currentLocation`. The `currentLocation != null` guard and the `!!` dereferences stay exactly as they are, so the distance is still only set when a location exists. This is a mechanical rewrite and nothing in the binding logic should change. A test can bind an item with and without a current location and check that the label, icon and distance text match what the old helpers produced. I still need to check that nothing else in this file refers to `MarkerUtils`.